Tapping the quick scan on the main scan screen starts a scan of the installed apps even when the licence does not include the device scan. Users without that feature should be taken to the premium purchase screen instead, and no scan should run.

Today quickScanPrerequisiteAction only bails out when there is no context or a scan task is already running. Otherwise it goes straight to VSMManagerDelegate and asks the AV scan manager to start a device scan. It never asks whether the device scan is part of the licence, even though the fragment already has a licence-feature helper nearby. I want to use isVSMEnabled(context) after the running-scan check and, when it is false, start the "mcafee.intent.action.PremiumFeatureAction" activity and return. Doing it here, rather than in the click handler, covers every path that reaches this method. I still need to check that the startActivity overload that takes an action string behaves correctly from this fragment. Keeping the running-scan check first means a tap during an active scan still does nothing.

The test should install an app with a matching threat definition, tap the scan background, and wait for any scan to end. It should then assert that the infected count stays at zero and that the next started activity carries the premium action. The test fixture probably sets up a licence without the device scan, which is worth confirming. I should also update the method's doc comment to describe the purchase path.